When the day's attendance response comes back with no records, the incomplete-children count and the attended-children count crash on a null list instead of reporting zero. The attendance summary should show zero for both counts in that case rather than crash the screen.

Both getUniqueIncompleteChildCount and getAttendedChildCount iterate directly over data, the list of Attendance records, and go into each record's getAttendancetimes. The comment on getAttendedChildCount even states the assumption that data must be non-null. When the server returns a day with no records and leaves data unset, the for-each throws a NullPointerException. Zero is the natural answer for "no records", so I'll return 0 early from both methods when data is null. I'll also reword the comment so it no longer claims a precondition the method no longer needs. This keeps callers unchanged and avoids wrapping each call site in checks.

This does not cover a record whose getAttendancetimes() is null. That case still needs a look, along with any other methods in this class that loop over data. A test should build the response with data null and expect both counts to be 0. It should also check that a populated list still gives the same counts as before.